The performance screen in the profile tabs no longer builds against the base fragment the other profile-tab screens use. It still extends an older base class, and it calls that class's getter-style accessors for the component, metadata, tab and sub-tab. It also calls adapter and listener signatures that no longer match. The screen should sit on the same profile-tab base as its siblings and compile against it. Loading, filtering, opening tests and the empty state should behave as they do now, so the performance tab keeps working for students, tutors and parents.

Right now PerformanceFragment extends lb.BaseFragment. It gets everything tab-related through method calls. getComponent().inject(this) handles injection. getMetaData() supplies the student's userId and name. getTab() supplies tabCategory, and getSubTab() supplies the sub-tab's id, name and filters. These values drive all the real work. They decide which filter keys get registered, and whether the adapter is told the course flag (subTab id equal to 2). They supply the ids passed to fetchPerformanceTabs, fetchFilteredPerformance, fetchCoursesTab and fetchBatchProgress. They also decide which analytics label the clear and apply filter buttons pick, based on whether the sub-tab name is "Batch test".

Other screens are moving onto profile.tabs.BaseFragment. AssignmentFilterFragment now injects through activityComponent, and the practice-test screen imports the same base. This fragment has to follow. The new base exposes the same data as Kotlin properties: activityComponent, metaData, tab and subTab. The old get-style calls therefore no longer resolve, and the cause is only that the names differ. So I'll switch the import and read each value through its property, keeping the null handling at every call site exactly as it is.

I could add getter wrappers to the new base so this file stays untouched. That would leave two spellings for one thing across the profile screens, and the sibling fragments already use the property form. Matching them is the smaller and cleaner move. I'll keep `?.` where it is today and `!!` where it is today. loadCoursePerformance and loadBatchPerformance still throw when metadata or its userId is missing, as the comment states. The filtered fetch still asserts metadata, tab and sub-tab. The unfiltered fetch still passes possibly-null values through. setAdapterLoadMore(false) still runs only when the sub-tab has no filters.

Two other call sites also have to match the adapter. The adapter's test-click listener takes a non-null StudentBatchTest, so the override must drop the nullable parameter type. The `test?.let` inside then becomes redundant but harmless, and I'll leave the open-test rules alone: offline never opens, and the others open only with a solution URL. For the filter flag, the adapter's method for this is probably setShowHeader. I still need to check that it means what setFiltersApplied meant, because setAdapterLoadMore passes its filtersApplied argument straight through.

Outside this file there is more to check. PerformanceView gains hideRefreshing and showContent, so this fragment must implement both if it doesn't already. That needs a look, along with what the presenter expects them to do. BaseContract gains handleRetrofitError, and the permission base gains showError and a vmFactory accessor. I should confirm whether anything here relies on them. The tutor empty-state text still joins metaData?.name with the string resource. trackEvent still only reads the userId and records nothing.

For tests, the checks are mostly about behaviour. The first fetch should receive the metadata userId, the tab category and the sub-tab id. The course flag passed to PerformanceAdapter should be true only when the sub-tab id is 2. A sub-tab without filters should call the adapter's flag setter with false. The course and batch loaders should fail when metadata is absent, as they do today. A click on an offline test, or on a test without a solution URL, should not open the web view. Tutor and parent empty states should keep their current texts.